The schedule observer, like its sibling observers and the view model that registers them, pushes values into LiveData through a terse, unreadable method name (`b`). That hides what the code does and makes it hard to maintain. These calls should use the standard LiveData API by name, so the code reads clearly and compiles against it.

ClassScheduleObserver.onChanged first clears classScheduleLoading. It then publishes the EnrollmentSemester when the wrapper carries data. Otherwise it publishes the error's statusCode, or null when the wrapper or its error is missing. Each of these writes goes through `b(...)` on a MutableLiveData. What that name means is unclear. Here it acts as a main-thread setter, so the intent is setValue. I am not changing the logic at all. The loading flag still drops before branching, and the null cases still publish null.

The same convention runs through TodayEventObserver, TermLoadObserver, AcceptTermObserver, ClassMemberObserver and PostErrorAction. The view model also registers observers through `a(...)`, which should become observeForever. Renaming only this file would leave the codebase inconsistent, so those change together. I am using setValue rather than postValue, because these callbacks probably run on the main thread and postValue would delay delivery. Tests should pin down the ordering: loading becomes false, then either the data or the status code (possibly null) is published.